The cosplay armor items (Sasuke Uchiha, Yuno, Agasa inventions, Ai Haibara, Dio Brando, Itona Horibe, fluorescent armor and others) each assign their creative tab by calling the item-properties tab setter in their constructors. That per-item tab assignment has to go so the items construct without it. The pieces must still construct with their slots and any other properties kept as they are.

Each cosplay armor class has nested Helmet, Chestplate, Leggings and Boots subclasses. Each one builds its properties as a new Item.Properties with m_41491_(OtakuWorldModTabs.TAB_COSPLAY) chained on, and passes that to super along with its EquipmentSlot. The tab choice is hard-wired into every constructor, repeated across many files. In this class all four constructors do nothing else to the properties. I'll drop the m_41491_ call and pass a plain new Item.Properties(), keeping HEAD, CHEST, LEGS and FEET as they are.

The main edge case is a constructor that chains more than the tab. The fluorescent chestplate also calls m_41486_(). There I remove only the tab call and keep m_41486_. Once the call is gone, the OtakuWorldModTabs import in these files is probably unused, which is worth checking. The bigger follow-up is making sure the items still end up in the cosplay tab some other way. Whatever registers the tab's contents needs a look so nothing disappears from the creative menu. A test should check that every armor piece still constructs with the right slot. It should also check that the items still appear in the cosplay tab and the fluorescent chestplate keeps its extra property.